Call sites that take the shared fill-max-size modifier at `androidx.compose.foundation.layout.c_2.c` declare locals as the concrete `FillElement` type and import that type. This ties UI code to a layout internal. Callers should depend only on the public `Modifier` interface.

In `ButtonContentLambda`, the non-skipping branch reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. It then builds a box with `H.p_2.e(p0.b_2.f, false)`. The `FillElement` type appears nowhere else in the file except its import. The same pattern repeats across many composable lambdas in the project. Each of them couples to the concrete element class when all they need is something they can chain or pass as a modifier. If the field's declared type becomes a plain `Modifier`, or `FillElement` stops being reachable, every one of these sites breaks at compile time.

Here I type the local as `androidx.compose.ui.Modifier` and drop the import. The fully qualified name matches how the file already refers to `MeasurePolicy`. Widening the type is always legal for this assignment. The remaining uses of the value probably accept `Modifier` too, but I still need to check each one.

The same edit has to go into the other lambdas and into `CursorUtil`, `AudioScreensKt` and the fullscreen controls. I should also search for any `FillElement` reference I miss. Runtime behaviour does not change, so the real check is a clean compile plus existing UI tests still passing.